Each Robolectric test class carries its own private copy of the same helpers: resetting the app database and the ViewModel factory singleton between tests, reading snackbar text, and reading the stored device rows. The copies can drift apart and every new test class has to paste them again. These helpers should be written once and used by all the test classes.

SeeNetworkTest has a private freshDatabase that uses reflection on AppDatabase's static "instance" field. It closes any open database, nulls the field, and also nulls ViewModelProvider.AndroidViewModelFactory's "sInstance". Without that, the static singletons would keep the previous test's application and database. EditDeviceTest has the same function word for word, and it also has its own snackbarText and rows helpers. ConnectedDevicesTest probably holds copies too. I am moving these into a shared TestScreens object in the test package and having each setUp call TestScreens.freshDatabase() instead of the local copy.

In this file that means deleting the private function and its now-unused ViewModelProvider import. The AppDatabase import may still be used elsewhere in the file, so I keep it. The shared snackbar helper walks the whole decor view and returns every snackbar text in order. The old helper used findViewById, which only finds the first one. Callers that want the newest snackbar take lastOrNull. The reset logic itself does not change, so the existing tests should pass as they are and serve as the check.